When a monster is struck while it already has a target locked or items pending, it skips its hurt look and goes straight back to targeting. It should show its hurt frames first and only then strike back, so players can see the hit land.

In Missile's update, a monster that is not dying goes to updateTargeting whenever pendingItems is set or targetLocked is true, whatever its state. A hit puts the monster into state 3 (hurt). If it already has a target, though, targeting runs on the next tick and probably overwrites that state, so the hurt frames never show. The fix is to keep the hurt state from reaching updateTargeting: the branch should need state != 3 as well as a pending item or locked target. I keep the dying check first, so a killed monster still goes to updateDying. I won't clear targetLocked or pendingItems on a hit, because the monster should still strike back once the hurt is over.

The test enters the game, gets the world's monster, and fires with press(5). It counts the ticks spent in state 3 and expects exactly 2. Then it waits for state 2, which shows the monster does strike back afterwards.